The static status checks on the playlist manager are misleadingly named. isLoading and isSaving also return true while a playlist is expanding, so callers can read them as "only loading" or "only saving" and misjudge the state. The names should say that EXPANDING is included.

At the moment isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The Javadoc explains why: an expansion can be followed by a save. A caller who sees only the name has no hint of this. The class already has a separate isExpanding check elsewhere, which makes it look as if the three are exclusive. I keep the behaviour and rename the two methods to isLoadingOrExpanding and isSavingOrExpanding, so the call site shows the overlap. I could change what they return instead, but callers probably rely on EXPANDING counting as busy, so only the names change.

The sibling PlaylistManager classes are getting the same rename, so the API stays the same across them. Their comments and class docs that mention isSaving or isLoading need updating too. Every call site of the old names has to be updated, or the code won't compile. I still need to search for them. A test should check that EXPANDING makes both methods true and that LOADING and SAVING each make only their own method true.